The file-separator constant and helper methods that handlers use still come from the old `FileUtils2` utility class. That class is being retired in favour of the consolidated commons utility class `CommonUtil`. The Support handler, which attaches the config file to support emails, has to follow that move.

Right now Support builds the path to the AppConfig.xml attachment by joining the config folder, `FileUtils2.FILE_SEPARATOR` and the file name, and it imports `FileUtils2` for only that. The commons utilities are being consolidated into `CommonUtil`. Other classes such as AddNewSite, BackupManager and AccessLogValve2 are switching their separator, formatting and file helpers to `CommonUtil` in the same sweep. Leaving Support on `FileUtils2` would keep it bound to a class that is being dropped. The lightest fix is to swap the import and refer to `CommonUtil.FILE_SEPARATOR`. I'd rather not switch to `File.separator` or the two-argument File constructor, because that would drift from how the rest of the code builds paths.

I still need to check that `CommonUtil` really provides `FILE_SEPARATOR` under that exact name, since the other classes use `SEPARATOR`. The attachment path has to resolve to the same AppConfig.xml file as before. The log attachment doesn't touch the separator. A test should send a support request with sendConfig set and check that the attachment points at the existing AppConfig.xml in the config folder.